The wishlist toggle in the shared toolbar click listener reports to Branch and Firebase through opaque internals. It writes single-letter fields on BranchUniversalObject and ContentMetadata, builds events through the unclear pa.d_2 and pa.a_2 types, and reaches Firebase through firebaseAnalytics.a.zza. This code is hard to read and breaks whenever those internals shift. It should use the public Branch and Firebase APIs instead, like the other tracking code that is moving to them. The add and remove events must keep the same names, parameters and content items they send today.

When the wishlist state changes, ToolbarClickListener3 sends tracking events. If FeatureFlags.isBranchEnabled() is true, the add path builds a BranchUniversalObject. It assigns the product id to field a, sets fields p and m to BranchUniversalObject.b_2.PUBLIC, and puts "productId" into ContentMetadata's map C before attaching it via field l. It then creates a pa.d_2 with pa.a_2.ADD_TO_WISHLIST and pushes the object into branchEvent.f with Collections.addAll. It adds "entity"="product" and "id" through a method named a, and sends with c(context). The Firebase add_to_wishlist event goes through firebaseAnalytics.a.zza. The remove path does the same Branch work, but with the plain name "remove_from_wishlist" and only an "id" property.

The problem is that this code depends on internal members whose meaning I can only infer from the order of use. I read a as the canonical identifier and p and m as the two index modes. C is probably the custom metadata map and l the metadata slot. On the event, f is probably the content items list, a adds a custom data property and c logs the event. For Firebase, a.zza is the inner logging hook. Nothing here is a supported contract. The surrounding tracking code, in EventTracker, ReviewCreateCallback and AnalyticsTracker, is also switching to io.branch.referral.util.BranchEvent, BRANCH_STANDARD_EVENT, the Facebook AppEventsLogger and FirebaseAnalytics.logEvent. This listener should match them.

I map each internal use to its public counterpart. The field writes become setCanonicalIdentifier, setContentIndexingMode and setLocalIndexMode with CONTENT_INDEX_MODE.PUBLIC, plus addCustomMetadata and setContentMetadata. The event becomes new BranchEvent(BRANCH_STANDARD_EVENT.ADD_TO_WISHLIST) for add and new BranchEvent("remove_from_wishlist") for remove. The rest maps to addContentItems, addCustomDataProperty and logEvent(context). Firebase uses firebaseAnalytics.logEvent("add_to_wishlist", bundle). I could keep Collections.addAll on a public list getter, but addContentItems says what it means and matches ReviewCreateCallback. The old chained p = m = PUBLIC assignment becomes two explicit setter calls, so both index modes still end up PUBLIC.

Behaviour must not drift. The remove event keeps its custom name rather than a standard type, and still sends no "entity" property. The comment on that stays. The add event keeps both "entity" and "id". The feature flag guard, the order of the Branch, Facebook and Firebase calls, and the bundle contents are left alone. The context is still taken from BelritoApplication.instance. I need to check whether Collections is still used elsewhere in the file before dropping its import. The two new Branch imports go in with the java.util ones, as ReviewCreateCallback does.

Other files need matching work. The BranchUniversalObject and ContentMetadata imports already present here should point at the io.branch types. The firebaseAnalytics field on the tracker must expose the real FirebaseAnalytics, as AnalyticsTracker's firebase field already does. Any leftover pa.* or p1/o1 references in the project probably need the same treatment, and I should check the build for them.

A test should toggle the wishlist on and off with Branch enabled and capture the logged events. On add, it should see a BranchEvent named for ADD_TO_WISHLIST with one content item. That item's canonical identifier and "productId" metadata should equal the product id, with both index modes PUBLIC. The custom data should be exactly entity=product and id. On remove, the event name should be "remove_from_wishlist" with only id. It should also check that Firebase receives add_to_wishlist with currency, value and one item. With the flag off, no Branch event should be logged.